The phone-registration step's screen calls its permission dialog, colour lookup and network subscription through short names like HiPermission.a, d_2.b and e.c.b_2. These names are unclear and do not match the published APIs of HiPermission, the support library or RxJava, so the screen is hard to read and probably does not build against those libraries. I want it to use the libraries' real public calls and callback names. The behaviour must not change: the same dialog, texts, colour and style, device info saved once permission is granted, and the same request with its lifecycle binding.

Today the fragment builds a list holding one READ_PHONE_STATE PermissionItem and passes it through a chain of HiPermission calls named a and b. The colour comes from d_2.b(e(), R.color.red, theme). The PermissionCallback overrides a(), b(), a(String, int) and b(String, int). Only the no-argument b() does any work: it reads the device ID and model through TelephonyManager, stores them, and registers only if the store succeeds. The request pipeline is ApiRequests.getData2(...).a(bindToLifecycle()).a(new b_2<UserInfoModel>), and hideLoading runs in call(). None of these short names is part of the libraries' documented API, so @Override on the callbacks probably fails to compile against the real PermissionCallback.

I will rename each call to its public counterpart. The builder becomes create, title, permissions, filterColor, msg, style and checkMutiPermission. The colour lookup becomes ResourcesCompat.getColor with the same resources, colour id and theme. On the Rx side the two calls become compose and subscribe, and the anonymous subscriber type becomes rx.functions.Action1. The imports change to match. I could wrap these calls in local helpers, but plain library names keep this screen consistent with the other screens getting the same treatment. Helpers would only add another layer of indirection.

The mapping of the callbacks is the delicate part, because getting it wrong silently moves the device-info logic. The no-argument b() holds the real work and becomes onFinish, and a() becomes onClose. For the two-argument methods, b(String, int) becomes onGuarantee and a(String, int) becomes onDeny. I must keep this mapping identical in every screen that uses the dialog. I will leave the fragment's own helpers a(...) and e() alone; their meaning is unclear and they sit outside the library surface. That means the resource argument to getColor stays exactly as it is. Other screens with the same dialog and request pattern, and probably other callers of the image loader, need the same renames, and their import lists and argument types need a look.

A test should first pin down that the fragment compiles against the real HiPermission and RxJava artifacts. Beyond that, granting READ_PHONE_STATE must trigger the device-info store, and registration must run only when that store reports success. Closing or denying the dialog must do nothing. On a successful response, hideLoading must still run in the subscriber, and the request must stay bound to the fragment lifecycle.